The JSON configuration code in TogglesRepositoryImplLambda8 and its sibling lambda classes names its JsonBuilder with an awkward backtick-quoted identifier, `$this$Json`. That is hard to read and easy to mistype. It should use a plain, descriptive name, and decoding behaviour must stay exactly the same.

In TogglesRepositoryImplLambda8, classId 0 casts arg to JsonBuilder and binds it to `$this$Json`. It then sets ignoreUnknownKeys to true, explicitNulls to false and coerceInputValues to true, and returns Unit. Every other classId wraps arg as a PaymentEffect in DeliveryTabEffect.DeliveryEffect. The name is unclear, and because it contains dollar signs it needs backticks on every use. That clutters three assignments that are otherwise simple. I'll rename the local to `builder`. I won't rework the when dispatch or split the class, because the task is readability only and restructuring would risk changing which branch runs.

The same name appears in the sibling lambdas, both as a local and as an invoke parameter, so I'll rename it the same way across all of them to stay consistent. The property backticks stay as they are. A test should check that classId 0 still leaves the builder with those three flags and returns Unit, and that other ids still produce DeliveryEffect.